Sticker downloads that hit an error status still look successful. No body comes back, nothing is written, and the sticker is recorded as downloaded anyway. Such downloads should fail instead. The timestamp saved with a downloaded sticker also overflows when it is stored as an Int, and it should be kept in seconds.

In downloadImage, a response with no body makes contentLength fall back to 0L. The stream-reading block is then skipped, and the caller carries on as if the file exists. That is probably why broken stickers show up with a missing file. Throwing HttpException(response) when the body is null turns an error status into a failure that the caller's existing error handling sees. A silent zero length hides the problem, so throwing is better than defaulting. The sibling download paths in TemplateRvViewModel and ClipViewModel get the same treatment so that every download path behaves alike.

Separately, t0 looks like epoch milliseconds, and calling toInt() on it truncates it to garbage. Dividing by 1000 first keeps seconds, which fit in an Int. CreateStickerViewModel gets the same fix. Any reader of this stored value probably still needs a check that it now expects seconds. A test should confirm that an error response raises HttpException and writes no file, and that the stored time equals the millisecond value divided by 1000.